When invoices are printed to PDF files, each file's path is built with a hard-coded Windows backslash between the chosen directory and the file name. On other operating systems the files end up misnamed or in the wrong place. Each "Inv<bill number>.pdf" should land inside the chosen directory on any platform.

Today the print-to-file branch of AccountInvoiceRun joins `directory`, a literal "\\", FILE_NAME, the bill number and PDF_FILE_TYPE into one string. It then hands that string to JasperDocumentPrinter.printToFile. On Windows this works. On Linux or macOS the backslash is an ordinary file-name character, so the PDF probably becomes a single oddly named file beside the directory rather than inside it. I could swap in File.separator, but building a `new File(directory, name)` and taking getPath() is cleaner. It lets the platform pick the separator and copes with a directory that already ends in a separator.

The file name and the insertHistory call stay as they are. Only the comment about the Windows separator needs rewording. `directory` comes from selectDirectory/setDefaultDir. Its type is probably String or File, and both work with the File constructor, but this still needs a check. `java.io.File` must be imported if the file does not already import it. A test should print a bill to a temporary directory and assert that "Inv<number>.pdf" exists inside that directory.